The reader tests each carry their own identical private copy of the helper that runs the main looper until a check yields a value or five seconds pass. Four copies can drift apart and make every new test repeat the helper. The tests should share one definition.

ReaderSettingsTest, ReaderActivityTest, ReaderScreenTest and ReaderSeekTest each declare a private generic await. It idles the Robolectric main looper in 50 ms steps, returns the first non-null value of the check, fails with "never happened" after a 5000 ms deadline, and sleeps 10 ms between tries. The bodies match, and only ReaderActivityTest documents its copy. The testing package already holds the shared views helper that ReaderSettingsTest and ReaderScreenTest import, so the looper helper belongs beside it as a top-level function, and each test imports testing.await.

The shared version spells out shadowOf, Looper, Duration and Assert with full names, so its file needs no new imports. In the test classes, android.os.Looper and java.time.Duration go unused once their copies are gone, so I drop those imports. shadowOf and any assert imports probably stay, because other code in those tests still seems to use them. That needs a check before I remove anything. The behaviour must not change: same step, same deadline, same message. The existing tests that call await already pin it down, so no new test is needed.